The click handler for the live guide's channel list has field and parameter names that no longer describe what they hold. A value called `query` is actually the selected category, `isLoading` is whether the channel list is open, `hasFocus` is whether the player controls are shown, and `navigator`, `playerController`, `lazyListState` and `retryCounter` are the view model, player, library and a plain counter. Anyone reading the handler is misled about what a click does. The names should match the state they carry, consistent with the related guide classes, and click behaviour must stay exactly the same.

Today `ChannelClickHandler.b` takes the clicked index and looks up the stream with `p4.n_2.I(it, streams.getValue())`, which yields null when the index is out of range. If a stream is found, it reads the current category string and passes it, with the other state holders, to `D4.a_2.l`. After that it always sets one flag to false and another to true, then bumps an `f0_2` counter by one through `D4.a_2.k`. The logic is fine. The trouble is that the names tell a different story. The value read and passed as the last argument to `D4.a_2.l` is called `queryValue`. The flag cleared on every click is called `isLoading`, but it actually closes the channel list. The flag set to true is called `hasFocus`, but it shows the controls. The counter is called `retryCounter`, yet it is bumped on every click and has nothing to do with retries. The comment about out-of-range indices repeats the same wrong terms.

I only want to rename things, so that a click reads as "select the stream in this category, close the list, show the controls, bump the counter." I also want the names to match the vocabulary used for the same shared state in `AutoSelectStreamJob` and `ChannelLoadAction`, which hold the same view model, player, library, streams, category, showControls and counter. I considered leaving the names alone and adding comments. I rejected that because these fields travel into `D4.a_2.l` and sit next to the sibling classes, and mismatched names across them are the real source of confusion. I am not restructuring the handler. The unused `otherState` constructor parameter becomes `uiState` but stays unstored, as it is now.

The constructor keeps its parameter order and types, so existing call sites still compile and bind the same arguments by position. The call to `D4.a_2.l` keeps its argument order too. I still need to check that nothing reads these public fields by their old names, and that the sibling classes are updated alongside so the names agree.

Tests should pin down that behaviour is unchanged. A click on a valid index should call the selection path with the current category value. An out-of-range index should skip selection but still set `channelListOpen` to false, set `showControls` to true and increment `counter`. Two clicks on the same index should raise the counter by two, so observers keyed on it run again.